When I open a meal request that has no order yet and a cook takes it while I am looking at it, coming back to the screen still shows no order. The counterpart block and the order rows stay hidden even though the order exists. Returning to the screen should show the order that now exists, and a regression test should cover this.

The detail screen reloads on every resume. When a load finds no order (isIs_order false), it sets layout_order_info, ll_order_number, ll_order_time and ll_my_location to GONE. When an order exists, nothing sets them back to VISIBLE. So once the screen has loaded the unbooked state, a later load for a booked request fills the fields but they stay hidden. The fix is to make those four views visible in the order branch, so the branch no longer depends on what an earlier load left behind. The reload also creates a new ProgressDialog every time. If a load is still pending when the screen pauses, the reload drops the reference to that dialog and it is probably never dismissed. I will keep one dialog per screen, created only when pd is null. OrderEatDetailActivity's onResume has the same dialog pattern, so it gets the same guard.

The test in RecordsTest builds the activity with an ActivityController and waits until main_pubeat_detail is shown. It then has a cook take the request and drives pause then resume. After that it waits for tv_order_number to have text and checks that layout_order_info and ll_order_number are shown, which pins down the visibility reset rather than just the text.